In the manual download list, a download's progress, pause and completion callbacks keep writing to the row view that existed when the download started. When the user scrolls and that row view is recycled for another manual, the other manual shows the wrong progress bar, the wrong icon or the wrong status text. A failed download also leaves its row stuck, with the button unclickable and no status shown. Each row should always show the state of its own manual, and a failed download should be shown as paused so the user can retry.

Right now the FileDownloadListener set up in the click handler captures both `viewHolder` and `manualInfo` from the bind where the download started. In `progress`, `paused` and `completed` it writes straight to `viewHolder.progressBar`, `downloadImage` and `stateText`, and it sets `manualInfo.state` as it goes. RecyclerView reuses holders, so after the user scrolls, that same holder may be bound to a different `ManualInfoBean`. The callbacks still fire and overwrite that other row's UI with this download's progress or "已下载". That is the cause of the bleeding rows.

The cleanest fix I can see is to record on the holder which bean it currently shows. I set `viewHolder.itemView.tag = manualInfo` in `onBindViewHolder`. Each callback compares the tag with its captured bean by identity (`!==`) before it touches any view. I use identity and not equality because two beans could compare equal, and only the exact object matters here. Another option is to look the view up again by adapter position, or to call `notifyItemChanged`, but the listener knows nothing about positions, and a rebind on every progress tick would be costly and flicker. The tag check is cheap and local.

Order matters. The bean's `state` must still update even when the holder has moved on, because later binds and clicks read `manualInfo.state` to rebuild the row. So in `progress` and `completed` I move the `state` assignment above the early return, and in `paused` the assignment already comes first. Then, when the user scrolls back, the bind draws the right state. The progress percentage itself is not kept on the bean, so a rebound row probably rebuilds progress from whatever the bind does for state 2. That still needs a look, but it is no worse than today.

`error` currently only logs. Start and resume disable the button, and only `progress` turns it back on, so a download that fails leaves it disabled. I treat an error like a pause: set `state = 3`, then, if the holder still shows this bean, re-enable `downloadImage`, show the paused icon and "已暂停". That lets the user tap to retry through the existing resume path. I need to check that the state-3 click path can restart a task that ended in error. I also update the comment above `setListener` so it says the callbacks write to the holder only while it is still bound.

A test should start a download on one item, rebind its holder to another bean, then fire `progress` and `completed`. It should assert that the second bean's views stay unchanged and that the first bean's `state` becomes 2 and then 4. A second case fires `error` on a bound holder and checks that the button is clickable and the text reads "已暂停".